The push service may start before login has saved the push account's password. When that happens it has nothing to connect with. It should still be able to subscribe to the push topic once the password exists and a reconnect arrives. Otherwise users miss pushes until the app restarts.

The only change is a new test in the push service tests. It targets a case that existing tests probably miss: the service starts while the stored password for account "1001" under the "pushService" preferences is still empty. In that state the service sets an alarm instead of connecting. The test waits for that alarm through the shadow AlarmManager, which shows the service is retrying and has not given up. It then stores "secret" as the password and sends the "wutonggnwl.RECONNECT" intent. I expect the reconnect path to read the credentials fresh rather than reuse what it cached at startup, but I still need to confirm that in PushService.

The test should check two things: the service's alarm appears before the password is stored, and after the reconnect, the loopback broker sees a subscription to PushService.pushTopic. It uses the same LoopbackBroker, the "wutong.mqtt" system property and the until() polling as the neighbouring tests. If the service fails this test, PushService needs a fix as well.